The login screen loads its anonymous-user rewarded ad through in-project ad types whose names (`c_2`, `ads.AdRequest`, `AdRequestBuilder`) say nothing about what they are. These should be the Google Mobile Ads SDK's own rewarded-ad and ad-request types. The app should still load the same ad unit with the same callback. The ad code across the app then reads plainly and follows the SDK's documented API.

`loadAnonymousAd` in `LoginActivity` currently builds an `AdRequestBuilder` and wraps it in an `ads.AdRequest`. It then calls `c_2.load` with the activity, the `ad_anonymous_users` string, that request and `new InterstitialLoadCallback(this, 1)`, all inside a try/catch. The loaded ad ends up in the `bonifiedAd` field, which is typed `c_2`, a class whose purpose is unclear from its name. I want the field to be the SDK's `RewardedAd`, and the request to come from `AdRequest.Builder().build()`. The unit ID, the callback and its mode value 1 stay as they are.

Changing only this activity would break the shared pieces. `InterstitialLoadCallback` serves `ChatActivity`, `LikesFragment`, `SuperLikesFragment` and `CharacterConstants` as well. `DialogActionListener` reads `bonifiedAd` and calls `setFullScreenContentCallback` on it. So all of those move to the SDK types together, and the interstitial loaders in `ChatActivity` and `SwipeCardsFragment` move to the SDK's `InterstitialAd`. `InterstitialLoadCallback` and the full-screen callback classes probably need their parameter types updated too, which still needs a look. A test should pin down that `loadAnonymousAd` passes the `ad_anonymous_users` unit and mode 1. It should also check that a successful load fills `bonifiedAd`, and that a failed load leaves it null without crashing.